When a transaction status has no entry marked REJECTED, collecting its rejection errors crashes instead of reporting a failure. The caller should get a generic unknown-error result, so enrollment reports a clear error rather than throwing.

Right now collectRejectionErrors calls first on status.states.entries with a predicate for State.REJECTED. If no state is REJECTED, first throws NoSuchElementException. The existing fallback to VerificationErrorCode.UNKNOWN_ERROR only covers the case where a REJECTED code exists but has no entry in status.errors. This function is probably reached only when something failed, but nothing in the status type guarantees that some entry is REJECTED. A status with every entry in another state, or an empty states map, crashes here.

I'll switch to firstOrNull, chain the lookup with safe calls, and add an outer elvis that returns the same UNKNOWN_ERROR list. I prefer this to catching the exception or adding a separate emptiness check, because it keeps one expression and reuses the existing fallback. The comment needs updating too. The one-retry-left case, where filtering leaves an empty list, stays as it is. A test should pin down that a status with no REJECTED entry returns a list holding just UNKNOWN_ERROR, and that the existing paths still return what they do now.